The tooltip code in FDFoodItem names its variables in a confusing way. The list of jelly fruits is called `jelly`, and each element in the loop is a generic `type`. I want clearer names so the tooltip logic reads plainly. The tooltip output itself must stay exactly the same.

Right now the tooltip method calls getJellyFruits(stack) and stores the result in `jelly`. If the list is non-empty, it adds a gold "jelly_content" line and then loops over each `type`, adding a gray translated name built as "tile.fruits_delight_legacy." + id + "_jelly.name". Otherwise, when allowJelly is set, it adds a purple hint line. The trouble is that `jelly` names a list of FruitType values, not one jelly. The loop variable `type` also hides what each element stands for.

I'll rename the list to `fruits` and the loop variable to `jelly`, since each element is the fruit that gives one jelly's name. This is a pure rename inside the method, so the translation keys, formatting colours, ordering and the allowJelly branch all stay the same. Nothing outside the method depends on these locals. A tooltip test would only need to confirm the output lines are unchanged.